Request codes, result codes, server response codes and access-type values are bare literals such as 0x01, 1, 4 and 5, scattered across many activities. Nobody can tell what they mean, and the sender and receiver can drift apart without anyone noticing. Each of these values should be named in one shared place so that every screen uses the same meaning.

In TabMoreActivity, the scan-code and push menu entries start CaptureActivity and ApnListActivity with startActivityForResult and the literal 0x01. TabHomeActivity does the same thing with the literal 1. The two happen to be equal, but nothing ties them together. Whatever handles the result probably compares against its own literal, so I'll have to check those onActivityResult handlers. The same pattern shows up elsewhere: ACCESS_TYPE 0 and 1 in WebViewActivity and its callers, server codes 1, 2 and 3 in the login, register and edit screens, and setResult(4), setResult(1) and setResult(5).

I'll put named constants in the existing Constants class under ui.main. I'd rather not use per-activity private finals, because these values cross activity boundaries, and one shared definition is what prevents a mismatch. The value behind REQUEST_CODE_FLAG has to stay 1. That keeps the current behaviour, including any result handlers I haven't converted yet.

Server codes need care. A 2 means the email exists when editing user info, the name exists when registering, and the email doesn't exist in FindPawActivity. Each case gets its own name, even when the numbers collide. This is a pure refactor, so a test should confirm that each named constant still equals the literal it replaces.